On the About screen the logo, the description and the website button can draw on top of one another instead of appearing one under the other. The same screens for music, photos and profile have the same layout and should be fixed too. The page should show its content as a clean vertical stack that scrolls as a whole.

AboutView builds a vertical LinearLayout that holds a ScrollView, and inside that a RelativeLayout named innerRelativeLayout with FILL_PARENT layout params and the R.color.background colour. A RelativeLayout places every child at its top-left corner unless it has positioning rules. The logo, description and button are probably added without rules, so they pile up. I could give each child an id and an addRule(BELOW, …) against its neighbour. A vertical LinearLayout gives the same top-to-bottom order with no ids or rules, and it stays correct when views are inserted. ProfileView shows that case, where a forgot-password button goes in between the edit fields and the logout button. So I replace the container with a LinearLayout, set its orientation to VERTICAL, and drop the RelativeLayout import. I leave the variable name as it is to keep the change small, even though it no longer fits.

MusicView, PhotosView and ProfileView need the same swap. I still need to check what layout params AboutView's children are given. If they are RelativeLayout.LayoutParams, any rules or alignment they carry are lost in a LinearLayout, and centring would then have to come from gravity. A test should confirm that each child's top edge lies below the bottom of the one before it, in the order the children are added, and that the scroll view still scrolls the whole stack.